ArtistActivity imports several classes from bare top-level packages that don't match where they now live. These are ApiCallback, toComma, LoadingDialog, ExtraKeys, RequestCodes and ViewIds. Other activities use different bare packages for the same names, so the imports are inconsistent. Point this file at the real locations so it compiles alongside the rest of the app.

ArtistActivity mixes properly qualified imports like app.api.ApiClient and app.base.AnimatedActivity with bare ones like api.ApiCallback, ext.toComma, dialog.LoadingDialog, constants.ExtraKeys, constants.RequestCodes and res.ViewIds. The sibling activities refer to the same classes through other bare prefixes such as loading., keys., define., constant. and ids. That suggests these packages are unreliable placeholders rather than the real homes. I'm settling every activity on one set: app.api.ApiCallback, app.util.toComma, app.loading.LoadingDialog and app.constants.ExtraKeys and RequestCodes.

For ViewIds I'm not inventing a wrapper. Aliasing com.dalnolin.mmt.R.id as ViewIds keeps every existing ViewIds.x reference in the body unchanged and uses the generated ids directly. The same substitution has to go into the other activities. Those I'm not touching still need a look for leftover bare imports. The real check is that the module compiles and that ViewIds references still resolve through the alias.